Across the SDK and its plugins, callback status codes are written as bare integers: 1000 for success, 1002 for failure, -901 when no channel plugin is integrated. Agreement types 1, 2 and 3 are also bare integers. The social share plugin is one example: its init, shareImage, shareText, shareUrl and shareVideo all pass literal numbers to the callback. This makes the code hard to read, and it is easy to mistype a code or let plugins drift apart. Every plugin and the core should use shared named status codes. The values callers receive must stay exactly as they are today.

In this social plugin, init reports 1000 with "system share ready". shareImage can fail when SocialUtil.getImageContentUri returns null after the download. In that case it passes 1002 both to SocialReporter.shareImageFailed and to the callback. When it succeeds, it opens the chooser and reports 1000 with "分享面板已打开". shareText, shareUrl and shareVideo always report 1002 with UNSUPPORTED_MESSAGE. Each of these numbers is a raw literal. DefaultSdkImpl does the same: it compares statusCode against 1000 to decide whether to show popups, and it treats anything other than 1000 from the ad and social init as a failure worth tracking. Because the producers and that consumer only agree through copied literals, the codes are the real problem.

I am putting named constants on SdkConstants, which already holds MessageMap and is imported everywhere these callbacks are built. The names are SUCCESS, FAILURE, NO_CHANNEL_PLUGIN, and one per agreement type. I considered giving each plugin its own private constants. That would keep the copies, so it doesn't help. I also considered an enum. The switch in DefaultSdkImpl needs compile-time int constants in its case labels, and onCallback takes an int, so plain static final ints are the least disruptive choice.

The values have to stay the same: SUCCESS is 1000, FAILURE is 1002, NO_CHANNEL_PLUGIN is -901, and the agreement types are 1, 2 and 3. Game code and other plugins probably compare against the raw numbers. The comment in DefaultSdkImpl describing 1, 2 and 3 also still has to match. The shareImageFailed reporting call should keep receiving the same failure code as the callback, so I am changing both together. All the plugins need the same sweep: ad, crash, tracker, the empty placeholder plugins, and DefaultSdkImpl. Other modules probably contain more literals that still need a search.

A test should check that SdkConstants.SUCCESS, FAILURE and NO_CHANNEL_PLUGIN equal 1000, 1002 and -901, and that the agreement constants equal 1, 2 and 3. For this plugin, it should assert that init reports the success code and that shareText, shareUrl and shareVideo report the failure code with the unsupported message. That confirms behaviour is unchanged.